After the effect reset, the effect state is restored from the snapshot, but the view model is left treating the current effect as the last one, so one image still counts as selected. The reset should leave no image selected, so that the next render treats every image alike rather than carrying the old selection forward.

Today EffectResetAction calls view.applyEffectRecords(view.effectSnapshot), hides the panel through effectPanelShown, turns on loadingVisible and firstLoad, and then copies currentEffect into lastEffect. That last assignment is the problem. It marks one effect as the baseline, so the reset still acts as if an image were selected. Related code follows the same pattern: the template dismiss listener, the free puzzle album save and the up-next album coroutine all now set selectedIndex to noSelection. I want this reset to do the same, instead of keeping a separate lastEffect/currentEffect pair.

In this reset I will switch to restoreEffects on the snapshot and get the view model through getViewModel(). The panel flag becomes effectVisible. The loading flag and firstLoad stay set to true as before, and clearStickerSelection is still called. I still need to check that restoreEffects accepts the snapshot's type.

A test should check three things after the reset: selectedIndex equals noSelection, effectVisible is false, and loadingVisible and firstLoad are both true.